Clicking a thumbnail in the image reader does not bring the main image pager to that page. The click launches a page request against an abstract page-loader interface that nothing on the reader side fulfils. Clicking a thumbnail should scroll the main pager to the clicked image, with animation.

Today PageOwner is a bare interface with one method, loadPage(pageIndex). MarkerAnchor in app.ui.media is an alias of it, and RequestPageLambda calls it when SwitchedFunction1 case 13 (the thumbnail click) fires. The object that actually owns the pager is ImageReaderState, which holds pagerState and thumbnailPagerState, but it offers no loadPage. So the click path probably never reaches the image pager. CapturedFunction1 kind 13 acts on the same state, so I still need to check that it stays consistent with this path.

I could make ImageReaderState implement PageOwner. But the interface has only this one consumer, and the reader state is the only real owner. So I will turn PageOwner into a typealias for ImageReaderState and point MarkerAnchor straight at ImageReaderState. ImageReaderState gets a suspend loadPage that calls pagerState.animateScrollToPage. Because it is now suspending, every caller needs a coroutine. The lambda is launched, so that holds, but I should still check any other callers of PageOwner.loadPage. A test should pin down that clicking thumbnail n leaves the main pager's current page at n.